The activity's setup code still casts the results of findViewById to Button when it wires the download buttons. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them and keep the behavior unchanged.

In onCreate, after setContentView with activity_main, the activity looks up R.id.downloadTxt and R.id.downloadMp3. It casts each result to Button, stores it in downloadTxtButton or downloadMP3Button, and attaches DownloadTextListener or DownloadMP3Listener. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing and the IDE flags them. I drop the casts and leave the assignments and listener wiring as they are.

This relies on the project compiling against an API level where findViewById is generic. I still need to check that in the build configuration; on an older compile SDK the change would not compile. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No test is needed beyond confirming the build succeeds and both buttons still respond to clicks.